Several Robolectric unit tests still force the plain Android Application through a config override, with a note that BaseApplication is not in the build yet. That override is outdated now. The tests should run under the app's real application class, so they exercise the setup the app actually ships with.

MarketplaceFilterTest, PageTest, InvalidLinkErrorTest and OAuthDataTest are all annotated with @Config(application = Application.class). The comment on it says the app's BaseApplication is not in the build yet. Its only purpose was to keep Robolectric from trying to start an application class that did not exist. The fix is to drop the annotation and let Robolectric take the application from the manifest. I am not switching to @Config(application = BaseApplication.class), because that would restate what the manifest already declares and would go stale if the class ever changes.

Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused in each file, so they go too. OAuthDataTest builds a KeyValueStore from RuntimeEnvironment.getApplication(), and InvalidLinkErrorTest inflates layouts. Both will now run against the real application, so BaseApplication's startup probably needs a look to make sure it has no side effects in tests. The tests' assertions stay the same. The point to pin down is that they still pass when booted through the manifest's application.